In ShowSACActivity, the three places that hand the updated course back to the caller pass a bare -1 as the result code, and one of them carries a comment explaining that -1 means RESULT_OK. Readers have to know or look up that convention. The result code should be self-explanatory, and the code returned to the caller must stay exactly the same.

The activity returns its result in three places: in onBackPressed, in the click handler just before finish(), and in a later block that also calls finish(). Each one builds a Bundle, puts mCourse under the "course" key, attaches it to the intent and calls setResult(-1, intent). The -1 is Activity.RESULT_OK, but only the onBackPressed site says so, and only in a comment. So the meaning lives in prose that can drift from the code, and the other two sites explain nothing.

I am switching all three calls to the RESULT_OK constant, which the activity inherits. That makes the comment's "-1 is RESULT_OK" part redundant, so I am trimming the comment to the still-useful note that the caller reads the course from the "course" extra. The value passed does not change, so callers that check for RESULT_OK keep working. A test, if one is added, should assert that pressing back returns RESULT_OK with the course extra set.